The loading-state footer constant in NewsCollListAdapter is spelled with odd casing, unlike its sibling footer constants. The same misspelling appears in several other list adapters. Callers should be able to refer to it with the consistent upper-case name, matching FOOTER_NO_ITEM and FOOTER_LOAD_MORE.

The adapter declares three public footer status codes: FOOTER_NO_ITEM at 0, FOOTer_LOADING at 1 and FOOTER_LOAD_MORE at 2. Only the middle one breaks the all-caps constant convention. It is used in loading(), which assigns it to footerType before notifyDataSetChanged, and it is named in a comment in the footer binding branch. Because the constant is public and the same typo repeats in NewsFragCommListAdapter, GameCollListAdapter, GameAllResultAdapter and VideoCollListAdapter, I want to rename it in all of them at once. That keeps the adapters consistent, and nothing is left half-renamed.

The value stays 1, so runtime behaviour does not change. The binding logic still treats any state other than the no-item and load-more states as loading. I will update the comment so it matches the new name. Other code outside these adapters may refer to the old name, so I still need to search the project for FOOTer_LOADING; the compiler will catch any reference I miss. No behavioural test is really needed. A build that compiles cleanly, plus a check that loading() still shows the spinner and hides the text, is enough.